The AppConfig room and live-state fields go by mismatched names: ROOM_ID is styled like a constant but holds the current room, and role and mikeState sit next to micState. Callers need consistent camelCase names that say what each one holds, so the code reads clearly.

The follow-connections dialog reads AppConfig.ROOM_ID in two places. One is when the anchor invites a listed user up to a seat through inviteUserUpAssitant. The other is when loadConnections fetches the invitable users through enableInvtVoice. ROOM_ID changes per room, so the constant-style name is misleading. The fix is to rename the AppConfig fields themselves, ROOM_ID to roomId, role to liveRole and mikeState to linkMicState, and then update every reader and writer. I am not adding accessors or wrapper methods. Each call keeps the same arguments and the same callback logic. In this dialog the toast on invite and the code == 1 check in loadConnections do not change.

Because these are public static fields, every reference across the project has to move at the same time or the build breaks. That includes the PK dialogs (quitPK and applyPK), the mike component's authUpAssistan and its state writes, and the operation component's role switches. I still need to search the whole project for any remaining ROOM_ID, role or mikeState uses. A compile of the whole module is the real check here. There is no change in behaviour to pin down.